On the asset withdrawal screen, typing something into the amount field that is not a valid number (a lone dot, stray characters, or a pasted value) crashes the app when the user submits. A bad amount should show the usual minimum-amount prompt and stop the submission, not crash.

Before submitting, the handler in AssetsExtractFragment runs an earlier check that shows the "please enter the quantity / minimum withdrawal amount" toast and returns. It then calls Double.parseDouble on mBinding.size's text and compares the result with data.min. That earlier check probably only catches an empty field. Text that is present but not a valid double, such as ".", "-", or something pasted, reaches parseDouble and throws NumberFormatException. Nothing catches it, so the click handler crashes the app.

I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows the same minimum-amount toast with data.min and returns, so a bad value is treated like a missing one. Input filters on the field would not cover pasted or partial text, which is why I catch at the parse. The later Double.parseDouble(data.min) stays as it is, since it comes from server data and not user input. A test should check that ".", "abc" and similar inputs produce the toast and no crash, and that a valid amount still reaches the minimum comparison.